In the bargaining detail screen, the field that holds the placeholder layout is called llRoot, but it is not the screen's root. It is the view shown in place of the content when loading the detail fails or returns nothing. The name misleads anyone reading the callback code, and the comments repeat the same wrong idea. I want the field to be named for what it does, as the empty-state view, with the comments matching. The screen should look and behave exactly as it does now.

Today the detail callback switches between two states. When the request fails, returns no data, or hits an error code other than 1018 or 1019, it hides svContent and usually llActionBar, and makes llRoot visible. When BargainingDetail parses successfully, it shows the content and hides llRoot. So llRoot acts purely as the empty/failure placeholder. Its name comes from the layout id ll_root, which suggests the whole screen's container and invites mistakes, such as hiding it on purpose or expecting it to wrap the content.

The fix is a rename only. In the activity, the field becomes llEmpty, and it is still bound with findViewById(R.id.ll_root). Every use in the callback then refers to llEmpty: the failure branch of the code check, the null-data branch, the parsed-but-empty branch, the success branch that hides it, and the error path that also dismisses loadingDialog and calls helper.dequeue(). The class Javadoc and the inline comment about the 1018/1019 codes also need to say llEmpty. I considered renaming the layout id as well, but that would touch the XML and any other code that looks up ll_root. I'd have to check those references first. Keeping the id leaves the change confined to the Java fields and keeps the risk low.

Edge cases are about not missing a use. Each branch has to keep its exact visibility pattern. For example, the no-data branch also hides tvOrderUnavailable, while the error path leaves llActionBar alone. A rename must not change any of that. The field is package-private and probably read only from this callback, but I should search the project for any other llRoot references before deleting the old name. A missed one would fail to compile, so the compiler will catch it.

Since behaviour is meant to stay the same, a test should pin down the visibility states. On success, svContent and llActionBar are visible and llEmpty is gone. On empty data, on a non-1018/1019 code, and on request error, llEmpty is visible and svContent is gone.